The generated builders' merge methods for oneof message payloads, such as the data and page fields, lose merged content when a field builder is active. The existing payload should be merged with the incoming value, not overwritten by it. This matters because merge calls currently behave like plain sets.

In the builder-present branch of these merge methods, the code checks whether the oneof already holds this field (payloadCase_ == 3 here; 2 in some other classes). If it does, it calls mergeFrom on the field builder. Then it calls setMessage(value) unconditionally. The set right after the merge throws away the merged result and replaces it with the incoming value, so merging only works on the path with no field builder. The fix is to make setMessage the else branch. That way the builder merges when the case already matches and sets when it does not, which matches what the no-builder path intends.

The same pattern appears in several generated classes: data and page in this file, and related builders for page, data and ids in the other classes. All of them need the same correction, and the mergeData doc comment no longer needs to limit merging to the case without a builder. Tests should pin down a few cases. First, obtain the field builder so it exists, set a payload, then merge a value with different keys and check that both sets of keys are present and that matching keys are overwritten. Second, merge into a builder holding a different oneof case and check that the value replaces the payload and payloadCase_ switches.